The drive screen's camera code uses opaque, unreadable type names like w0.c_2, x1, y1, z0 and f0.d in place of the CameraX analysis and preview types. That makes the analyzer wiring hard to follow and maintain. The drive screen's camera code should use the real CameraX types and builder methods, so the code reads plainly.

Right now TripFrameAnalyzer implements w0.c_2. AbstractFrameAnalyzer holds an AtomicReference<CameraAnalyzerRef?>. TripFragment.startCamera builds its preview through y1.a and x1, and its analysis through z0.a, w0 and f0.d.BACK, calling an overloaded `a(...)` for every setting. None of these names tell a reader what they are. The null-check messages already say PreviewConfig.Builder and ImageAnalysisConfig.Builder, so the intended types are clear. I'll switch TripFrameAnalyzer to ImageAnalysis.Analyzer and retype the analyzer reference in AbstractFrameAnalyzer to match. In startCamera I'll use PreviewConfig/Preview and ImageAnalysisConfig/ImageAnalysis, with setLensFacing(CameraX.LensFacing.BACK), setImageReaderMode(ACQUIRE_LATEST_IMAGE) and build(). I won't add a wrapper layer over the unclear names.

Behaviour must not change: back lens, rotation taken at bind time, and latest-image mode. The rotation call stays analysisBuilder.a(rotation) for now and still needs a look. Other users of CameraAnalyzerRef or the w0 types probably also need updating. A test should check that frames still reach DetectionCallback or frame tracking after binding.